When a show is opened from What to Watch, the content screen comes up on its Upcoming tab with an empty list. This path opens the screen with only the content model, and the model does not yet know which show it is. Even after the model loads, the list never fills in unless the user switches tabs and comes back. The Upcoming tab opened this way should show the show's coming airings once the model is ready, soonest first and without ones that have already ended, so the What to Watch entry point is actually useful.

Today the activity calls showInfoPane(mContentViewModel) and then mContentViewModel.start(), then sets up the tabs. If "UseUpcomingAsDefault" is set, showTab(TAB_UPCOMING) runs at once. There it builds the upcoming list with either createCollectionUpcomingListModel() or createContentUpcomingListModel(), depending on isSeries(), and passes the result straight to the fragment's setData. When the screen was opened with only the model, as from What to Watch, the model has not fetched its show yet. The list model that comes back is probably null, so the fragment gets no list. Nothing ever rebuilds the tab after the model becomes ready.

My fix is to note, in showTab, that Upcoming was built without a list, using a field that is true when the created UpcomingListModel is null. Every call to showTab first clears that field, so switching to another tab cancels the pending retry. Before start(), I add an IModelListener to mContentViewModel. Its onModelReady posts to the UI thread and, if Upcoming is still waiting and the activity is not destroyed, calls showTab(TAB_UPCOMING) again. By then isSeries() and the create methods should return a real list model. I considered building the fragment only after the model is ready. But the tabs are set up synchronously, and a screen opened with a known show should keep working as it does now, so re-showing the tab only when needed is the smaller change. onModelError and onModelStarted do nothing. If the model errors, Upcoming stays empty, as it does today. onModelReady may fire more than once, but the field is cleared by the re-show, so the tab is rebuilt at most once per pending state. I still need to check that adding a second listener does not change when the model starts fetching, since the info pane's listener is what triggers that.

A related problem is that the upcoming rows show the show's title instead of the episode. So getProgramTitle in UpcomingItemModelImpl should return the subtitle when there is one, so a row reads as the episode title in quotes. Filtering out ended airings and sorting soonest first probably happen in the list model or stub data. I should confirm that rather than assume it.

The test should sign in and tap the "Harbor Lights" tile in What to Watch, let the screen settle, and read the rows of R.id.stripView. Exactly two rows are expected: 'The Storm' first, ending in 103, then 'Low Tide', with the ended airing absent. Without Robolectric's native graphics the lists lay out no rows, so the test reads rows as the adapters bind them. I also want to check the air dates on the movie and episode rows in episodeListView.